The StripedFlag constructor and its booleanFlag factory use parameter names like str and i, so it is hard to tell which argument is the flag name and which is the type code. The names should say what each argument means, with behaviour unchanged.

Today StripedFlag's constructor takes (String str, Object value, int i) and passes them straight to Flag's constructor. The static booleanFlag(String str, boolean value) builds a StripedFlag with Boolean.TRUE and FlagType.BOOLEAN, ignoring the passed value, as its comment says. Nothing is wrong in behaviour. The only problem is that str and i give no hint of their roles. From the call site, the int is where FlagType.BOOLEAN goes, so typeCode fits it, and the string is the flag's name. I'll rename them to flagName and typeCode in the constructor and to name in booleanFlag. The same kind of renaming is going on in other classes, so this keeps the style consistent.

I am deliberately leaving value, the unused value argument and the always-true default alone. That default is documented as intended, and changing it would change behaviour. Parameter names are not part of callers' binary or source contract in Java, so no other code needs to change. A test only needs to confirm that booleanFlag still yields a flag defaulting to true even when false is passed.